The app component's view model wiring hands its view model factory a map of already-built objects, so every registered class (device management, flow controller and the rest) gets constructed whenever the map is asked for. The factory should instead receive, per class key, something it can call to build only that class when it is actually requested.

Right now the constructor fills a MapFactory.Builder with a capacity of 7 and puts seven entries, each a class key such as DeviceManagementViewModel or FlowController mapped to a provider like radioFactory or FlowControllerFactory.Holder.instance. The mapBuilder field is typed MapFactory too. As I understand MapFactory, it resolves every provider into a plain value when the map is requested. That means one view model lookup builds all seven, and values that should be fresh per request come out of a single pass. A provider-valued map fits a class-keyed view model factory better, because it can pick the one entry it needs and call it.

I'll keep the builder and the same seven puts, but switch both the builder and the mapBuilder field to MapProviderFactory. The un.Providers import isn't used here, so it goes. The profile component also uses Providers.provider for its memoized bindings and should move to DoubleCheck.provider. I still need to check that whatever builds viewModelFactoryProvider from mapBuilder expects a map of providers now. A test should confirm that the map has exactly the seven keys, and that asking for one class constructs only that class.